The value picker dialog talks to its number picker and its dialog builder through terse, unclear method and interface names such as `a`, `b_2`, `c_2` and `d`. That makes it hard to see what it does: fill the wheel, scroll to the starting entry, react to value changes, build the dialog. It is also out of step with the picker's descriptive API, which the other picker dialogs are moving to as well. The dialog should use the picker's and builder's readable names throughout. Its behaviour must stay exactly the same, so it remains maintainable and consistent with the other dialogs.

Right now `ValuePickerDialog` fills the `NumberPickerView` with `picker.a(values)`. It scrolls to `selectedIndex` inside a posted runnable through another `a` overload, then registers listeners as anonymous `NumberPickerView.b_2`, `c_2` and `d` types whose callback is `a(pickerView, newVal)`. It finishes with `builder.a(view).a(cancelable)` and `builder.a()`. Every call is overloaded on one unclear name, so only the argument types tell what is meant. The picker's descriptive API is `refreshByNewDisplayedValues`, `smoothScrollToValue`, `OnValueChangeListener`, `OnValueChangeListenerInScrolling` and `OnValueChangeListenerRelativeToRaw`, and the builder offers `setView`, `setCancelable` and `create`. I am switching to those names instead of keeping the unclear ones, because the sibling single, two and three picker dialogs make the same move, and mixing the two styles would leave this dialog as the odd one out.

The one real semantic trap is the listener signature. `onValueChange` and `onValueChangeInScrolling` take `(pickerView, oldVal, newVal)`, so the extra `int` comes before the value the bodies already use. I have to keep reading `newVal` and not accidentally bind to `oldVal`. The scroll call also needs care. The sibling dialogs use the two-argument `smoothScrollToValue(0, position)`, while here I keep a single argument, `selectedIndex`. I should check that the one-argument overload really means "scroll to this value" in the picker. The empty `OnValueChangeListenerRelativeToRaw` body stays as it is, and probably still needs a look to confirm it compiles against the interface.

The surrounding logic must not move. The posted scroll and the `selectedValue=values[selectedIndex]` assignment run only when `values.length>1`. A single entry sets `selectedValue=values[0]` at once, and an empty array leaves `selectedValue` untouched. A test should pin down those three cases. It should also check that scrolling, with and without settling, updates `selectedValue` to the new entry rather than the old one, and that cancelability still follows `cancelable`.